The password-setting step at the end of phone registration uses an inconsistent event-bus and request API. Registering, unregistering and posting use terse, unclear method names instead of the standard EventBus calls. Request creation and the request-type lookup also use names that no longer match the shared request layer that the login and registration screens are moving to. I want this screen aligned with those screens so it builds against the updated request classes. Behaviour must stay the same: registration success is tracked, the login-finish and login-success events fire, and auto-login still starts.

This activity subscribes to the bus in onCreate before initView and unsubscribes in onDestroy. It handles LoginSuccessEvent in onEventMainThread. After request 6 (registration) succeeds and the dialog is dismissed, it posts a LoginFinishEvent(true), starts auto-login, posts a LoginSuccessEvent, and finishes. Each of those bus operations currently goes through EventBus.g() with one-letter methods whose meaning is unclear. The switch in onSuccess reads the code from request.getType(). The request is built with RequestFactory.createRequest(6, user), after the password has passed every check and been stored on user.password.

The other screens in this flow, LoginActivity and RegistActivity, are moving to the plain greenrobot calls: getDefault(), register, unregister and post. Request2 now exposes the request code through getRequestCode, and the factory entry point is RequestFactory.create. Leaving this screen on the old names would break the build and keep it inconsistent with the others. I'm doing a straight rename rather than wrapping the bus in a helper, because the sibling activities call EventBus directly. The onEventMainThread handler convention stays as it is.

The order of the two posts around startAutoLogin must not change, and neither should the PreferenceUtil flag written before them. In Request2, requestCode defaults to 0 and is only set through setRequestCode. So I still need to confirm that create(6, user) really stamps the code; otherwise case 6 would never match and registration success would silently do nothing. A test should drive a successful request 6 and check that the register-success tracking runs, that both events are posted in order, and that the activity unregisters on destroy.